In the new-area screen, both `notInDkAlert` and `save` take a `mapBounds` argument and then immediately copy it into a local `bounds` variable before using it. This duplication adds noise without purpose. The methods should read cleanly with a single name for the bounds, and behavior should not change.

Right now `notInDkAlert(final LatLngBounds mapBounds)` and `save(final LatLngBounds mapBounds)` both start by declaring `final LatLngBounds bounds = mapBounds;`. After that, everything inside uses `bounds`. That includes the dialog's click listener in one method and the `map.snapshot` callback in the other. The copy was probably made so the anonymous classes could capture a final variable. But the parameter is already declared `final`, so it can be captured directly and the alias does nothing. The simplest fix is to rename each parameter to `bounds` and delete the local. That way none of the body, including the anonymous inner classes, has to change.

The alternative, keeping `mapBounds` and replacing every use of `bounds` in the bodies, would touch many more lines for no gain. Callers pass arguments by position, so the parameter name is invisible to them and nothing outside these two methods needs to change. No new test is needed. The important thing to confirm is that the file still compiles and that the alert and save flows behave exactly as they do now.